Pasting a clip that holds no sample files onto a sampler's sample insertion point should change nothing: the sampler's sample list and its current sample must stay as they were. An empty paste should never wipe or disturb samples the user has loaded.

The insertion point for a SamplerResourceComponent handles two cases today. One pasted file becomes the sampler's sample resource. Several files replace the sample list, and the first of them becomes the current sample. The case with zero files is not pinned down. It probably falls into the several-files path and replaces the list with an empty one, or it reaches for a first element that does not exist. I want an explicit early return when there is nothing to paste. Treating "none" as a degenerate "many" would leave a cleared list and no sensible current sample.

The existing test in ClipDataTest is the right place to cover this, so I extend it and rename it. After kick.wav, I paste snare.wav and hat.wav and assert the list and that snare.wav is current. Then I paste with no files and repeat the same assertions.